installAPI28 reports success even when installation fails. Only an empty APK counts as a failure today; a session that cannot be created, a failed copy, or a commit the system rejects all come back as INSTALL_RESULT_SUCCESS. Callers are therefore told an app is installed when it is not. The method should report success only when the install actually goes through.

Right now installAPI28 starts with flag set to INSTALL_RESULT_SUCCESS. The only path that lowers it is the check on file length being zero or less. After that, a sessionId of -1, a false return from copyInstallFile, and whatever execInstallCommand reports are all ignored, so the method falls through with success. Exceptions are caught and logged, so they also leave flag at success unless it was already changed.

I'll reverse the default: flag starts at INSTALL_RESULT_FAILURE and becomes success only when the copy succeeds and execInstallCommand returns true. Since nothing else in the project changes, execInstallCommand probably already returns a boolean for the install result, including the timeout case that the updated comment counts as success. That needs a look to confirm. Starting from failure also covers exceptions and the empty-file branch without any extra assignments. I'll update the doc comment to match. Tests should check that an empty file, a session id of -1, a failed copy, a false commit result, and a thrown exception each return failure, and that only a confirmed install returns success.